In the chat packet listener, some local variables have meaningless numeric suffixes, `groupchatGuid2` and `sender2`. They suggest a first variable that does not exist in that scope, and they make the group-removal and direct-message branches harder to read. Rename them to plain, descriptive names. Behaviour must stay exactly the same: same deletion, broadcast and message handling.

When the leaving user's guid matches `AppConfig.userGuid`, the code takes the text between `<groupchatGuid>` and `</groupchatGuid>` and stores it in `groupchatGuid2`. It appends "@GroupChat" and calls `deleteChatLogAndChat`. In the chat branch it splits `from` on "/" and keeps the first part as `sender2`, which it passes to `handleIncomingMessage`. The "2" suffix adds nothing and makes the reader look for a missing first variable. I want to rename them to `groupchatGuid` and `sender`. Before doing that I need to check that neither name is already declared in an enclosing scope of these methods, because Java rejects a local that shadows another local. Since each variable lives only inside its own block, the rename is purely local. This is the same cleanup I'm doing elsewhere, for example renaming `str`/`str01` to `typeTag`/`contentTag` and `localAvailableIntent` to `intent`.

No logic changes. The string concatenation, the broadcast action "im.action.message" and the notification text all stay as they are. A test doesn't need to cover anything new. Existing behaviour checks are enough: group removal deletes the chat for the right guid, and the direct message reaches `handleIncomingMessage` with the bare JID. Those should pass unchanged, and a compile confirms the rename.